The search box's editor-action handler in CommodityListActivity checks for a bare literal 3 and relies on a comment to explain that this means the IME search action. Readers have to trust the comment. The check should state its intent directly so it stays readable and hard to break.

In CommodityListActivity, editName's OnEditorActionListener compares actionId against the literal 3, with a comment saying this is EditorInfo.IME_ACTION_SEARCH. When it matches, it reads the text, puts it into map under "storeName" and calls searchList. The comparison works, but a magic number with a comment is fragile: someone could edit one and not the other, and readers have to check the value themselves. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant's value is 3, so behaviour doesn't change.

I'll drop the part of the comment that maps 3 to the constant, since the code now says it. I'll keep the note that returning false still lets the default IME handling run. Nothing else needs to change. A test would send IME_ACTION_SEARCH to the listener and check that searchList runs with the entered storeName, and that other action ids don't trigger it.